The account transfer screen refers to resources through per-type classes like R$drawable, R$id and R$layout, which are not how R is normally referenced in source. These references should use the standard R class so the code reads conventionally and builds against the generated resource class.

AgreeCheckListener imports com.lanlador.framework.pay.commui.R$drawable. When agreeCheckBox is checked it sets submitButton's background to btn_submit_stateful, and otherwise to btn_submit2. The dollar-sign names are nested-class binary names, and it is unclear why they are written this way. In source, Android's generated resources are reached as nested members of R, so R$drawable probably is not meant to be imported as a top-level class. I will import R itself and write R.drawable.btn_submit_stateful and R.drawable.btn_submit2. That resolves to the same generated constants, so the checkbox behaviour does not change. The comment says the listener only swaps the background and does not enable the button, and that stays true.

AccountTransferActivity needs the same rewrite for R$layout, R$id and R$string. Other classes in the package probably use this pattern as well and still need checking. No alias class is worth keeping. A test only needs to confirm that the module compiles and that toggling the checkbox still switches between the two drawables.